The badge code in SBMaterialButton calls BadgeDrawable through cryptic single-letter methods (D0, k0, n0, G0, w0). No reader can tell what each call does, and the calls break whenever the Material library changes. They should use the library's public, named setters, with the badge looking exactly as it does now.

In the branch that shows a badge, SBMaterialButton configures badgeDrawable with D0(model.number), k0 for the background colour, n0 for the text colour, and G0(20) and w0(10). It then attaches the badge with BadgeUtils.attachBadgeDrawable. The short names hide intent and probably do not survive a library update. HomeFragment is being moved to the readable calls too. There, tab.j() becomes getOrCreateBadge(), and G0, w0, k0 and D0 become setVerticalOffset, setHorizontalOffset, setBackgroundColor and setNumber. That gives me the mapping for four of the calls. n0 takes model.badgeTextColor, so it has to be setBadgeTextColor.

I keep the values and their order as they are: the number, the two colours resolved through ContextCompat.getColor, vertical offset 20 and horizontal offset 10. I leave the attach call and the FrameLayout-parent handling alone. A test should check that the badge shows model.number in the given colours and at the same offsets as before, and that the stroke-colour branch is unaffected.